Comments in ReactRootViewRegistry mark their steps with emoji keycap numbers such as 1️⃣ and 2️⃣. Related classes use the same style. These characters can render badly in some editors and fonts and look out of place. The comments should be plain text with the same Chinese descriptions.

The method registers a root view in four steps, each with a numbered emoji comment. If rootViews already holds a view under paramString2, it returns. Otherwise it creates a ReactRootView for the activity and starts it with the instance manager from the application's ReactInstanceManagerProvider holder. Then it caches the view. The emoji only number these steps, and the keycap emoji are multi-codepoint sequences that may show as boxes or misalign in some tools. I'll replace each prefix with a plain "// " and keep the Chinese wording. I won't switch to ASCII numbering, because the order is already clear from the code.

The same pattern appears in CodePushLaunchHelper and in ReactInstanceManagerHolder's getInstanceManager and createInstanceManager. I'll clean those in the same pass for consistency. A grep for the keycap characters across the sources would probably find any I miss. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.